The deep-copy code in the generated base classes names its temporary child lists inconsistently: "keep…" in one class, "version…" in another, with a similar mismatch for the bean lists. This makes the generated sources harder to read and compare. They should share one consistent naming convention.

In the deep-copy branch of copy, BaseCrmContact fetches its children through getCrmDiaryContacts() into a local called keepCrmDiaryContacts. It then copies each element and attaches the copy to copyObj with addCrmDiaryContact. BaseCityName does the same with locals prefixed "version", for example versionAgents and versionCastCitys. BaseCrmCompany's getBean code fills lists called xmlObjects even though they hold beans, not XML. None of these names says much, and they differ from class to class, so comparing the generated classes is noisy.

I plan a pure rename. The list locals become "v" plus the collection name, so vCrmDiaryContacts here and vAgents and vCastCitys in BaseCityName. The bean lists become relatedBeans. Behaviour must not change: the getter call and its possible query, the null check, the index loop and the cast-and-copy all stay as they are, and the existing comments still apply. Since this is a rename of locals only, the existing copy and getBean tests should pass unchanged. The remaining generated classes probably need the same rename for consistency, and that still needs checking.